When the weight limit is reached on the brand screen, the MaxWeightPopUp analytics event is still sent through an older call form that no longer matches how other screens log events. It should be logged the same way as elsewhere, so the brand screen keeps building and reporting consistently.

Today, BannerObserver calls track on the fragment's analytics helper whenever an emitted ButtonInfo has maxWeightReached set. It builds an AnalyticsEvent with "MaxWeightPopUp" in three name slots, null in every bundle slot, and a trailing 762. The other observers are moving to logEvent with the shorter AnalyticsEvent constructor that has no trailing number. This call has to follow, or it is left on the old form. SearchResultsObserver logs the same popup, so I copy its new call exactly: logEvent, empty Bundle objects in the three bundle slots that sit next to the names, and null elsewhere. That keeps the two screens identical. I also need the android.os.Bundle import.

The logging still runs on every emission with the flag set, not only when it first turns on. The weight-limit view handling stays as it is. A test should emit a ButtonInfo with maxWeightReached true and check that one MaxWeightPopUp event reaches logEvent with non-null bundles. It should also check that an emission with the flag false logs nothing, and that two true emissions log two events.